The bet hub's profile and standings pages misbehave. If the stored password no longer works, for example because it was changed on another phone, the server sends back an error reply and the profile page breaks. The standings page also ignores the page it is asked for and keeps adding players on every reload. The hub should stay usable after a login error and should show exactly the requested standings page each time.

In the latest-bets download, the code only checks that `xmlDocument` is non-null before it takes `getElementsByTagName("data").item(0)` and sets `downloadSuccess = true`. An error reply from the server, as with a stale password, probably parses to a document that has no `<data>` element. The code then casts a null item and works from it, which is probably what breaks the profile page. I'll also require that the document has at least one `data` element. That way an error reply takes the same path as no reply, without special handling for each error shape. The document is still saved to storage as before.

In `getClassificaScommesse`, the URL is built from `paginaPosizioneUtente`, so the page argument `paginaDaCaricare` never takes effect. The list is only created when it is null and never emptied, so each reload appends more players. I'll use the argument in the URL and clear `ClassificaScommesse` before filling it. The fragment currently passes an empty string and will need to pass the user's page explicitly. Its static fields also need to become per-instance so that a second hub or a rotated hub keeps its own view model. Tests should cover these cases: requesting page 1 gives position "1" first, a stale password still shows the greeting, and a recreated hub still lists 10 players.